Choosing a sort order on the swipe review screen goes through accessors and names that no longer match the review view model, session entity or media repository. The coroutine should apply the chosen order, save it on the current session, and persist it through the repository, so it survives for that session.

Right now SelectItemCoroutine reaches the view model through fragment.getReviewViewModel() and the session through getSession(). It writes session.sortOrder and records the choice with getActionRepository().insertAction. The fragment, though, now exposes reviewViewModel, and the view model exposes session and a public mediaSource typed MediaRepository. Its Session entity reads the order from sortImagesBy, which is what initialize passes to sortImages. So the sort order has to be written to sortImagesBy, or the next load won't see it.

Persistence belongs to the media repository, so I call mediaSource.updateSortOrder(sortOrder2, session2.id) instead of inserting an action. I still need to check that updateSortOrder exists on MediaRepository with that signature. The sortImages call and moveToFirstUnreviewed stay in the same order. The sibling coroutines move to property access the same way. A test should pin that selecting an item sorts the images, sets sortImagesBy, and updates the order for the session id.